Across the preconfiguration screens and several related classes, the code casts values that already have the right type. Examples are the NE map lookups to NePropertyBean, Lookup results to their interface types, and the int cast on getUniId when wrapping it in Integer.valueOf. These redundant casts clutter the code, raise compiler and IDE warnings, and hide which conversions are real. The wanted result is the same behaviour with every unnecessary cast gone, so the code reads cleanly and warnings point only at real issues.

In QueryPreConfigAction, every read from manager.getNeMap().get(...) is cast to NePropertyBean. That happens in the same-NE-type confirmation check, in isSameNeType and in getConfigIndexBeanByNeId. The ip-to-neId resolution also wraps getUniId in an int cast before Integer.valueOf. Although the code elsewhere casts getNeMap().get(neId) to NePropertyBean before calling getNeType(), getNeMap probably already returns a map typed to NePropertyBean. getUniId probably already returns an int, or at least a type Integer.valueOf accepts. In that case these casts are redundant, and they only produce warnings and noise.

I'll drop the casts rather than add @SuppressWarnings. The casts convert nothing, so removing them states the real types and keeps the compiler checking them. I need to confirm the declared return types of getNeMap and getUniId. If getUniId returns a long, removing the cast changes what Integer.valueOf receives: it would need an Integer.valueOf(long) overload, which does not exist, so the code would not compile. The compiler will catch that, but I should check the type anyway. Null handling is unchanged: a missing NE still yields null, and the existing null checks remain.

The same cleanup applies to related files. That covers PreConfigUtil, ChoosePreConfigNePanel, SavePreConfigAction and the Lookup calls, which are already generic over the class argument. It also covers the typed map and model getters in other panels. Behaviour should be identical, so a test only needs to pin that down. Resolving an IP to a neId should give the same id, a missing NE should still be skipped, and the mismatched-NE-type confirmation should still appear.